The Baidu search service declares its four methods (place detail, auto-suggest, reverse geocode, place search) as returning an opaque type, x_2, and builds its Retrofit client with an equally unclear adapter from kz.g_2. Nobody can tell from the signatures what these calls emit or how they behave. Callers should be able to treat each call as a standard RxJava 2 single-value stream, the same way across the Baidu, HERE and Azure image services. That way the repository code reads plainly and uses the usual operators.

Today BaiduFindService's methods return x_2<T>, and createService wires Retrofit with g_2.d() as the call adapter factory. The names say nothing about semantics. Downstream, NorsaLioRepository uses x_2.u(...) to wrap an empty response, x_2.of(...) to wrap the reverse-geocode result, and .r { } to chain into the auto-suggest call. Each call yields one response or an error, which is what RxJava 2's Single models. So I'm switching the return types to io.reactivex.Single and the factory to RxJava2CallAdapterFactory.create().

The types have to move together across every layer, or Retrofit won't find an adapter for the declared return type. BaiduFindApi's Retrofit annotations keep their query names and only change the return type. RetrofitBaiduFindService stays a pure forwarder. NorsaLioRepository maps x_2.u to Single.just and .r to flatMap. Once reverseGeocode returns a Single, the x_2.of wrapper around reverseGeocodingManager.reverseGeocode goes away. AzureImageApi gets the same treatment, so the HERE services and anything else that still uses the old types probably need a look as well.

Behaviour to keep: an empty query still short-circuits to an empty response with no network call. The auto-suggest branch still records lastBbox before the geocode resolves, and it still picks the city first, then the province. Tests should check three things. An empty query emits the empty response without touching the service. The reverse-geocode result feeds region into searchAutoSuggest through flatMap. A real Retrofit instance built by createService can create each interface method without an adapter error.